The TV home screen test doesn't reach the screen the way a user does. It builds the home activity directly and fills PlaylistStore with hand-made channel lists and category names. The real path is different: the launcher starts the app on a TV, the splash screens run, and the TV main screen loads the stored M3U playlist. A fault anywhere in that path, or in how a real playlist becomes categories, would go unnoticed. The home tests should start from a stored playlist and go through the real TV start-up, so they check what a user actually sees.

Right now TVHomeActivityTest's setup does three things. It puts three lists of hand-built Channel objects (news, sport, weather) into PlaylistStore, sets the category names "All channels", "Info" and "Sports", and then builds TVHomeActivity directly with Robolectric.buildActivity. The class comment even says it mimics what the TV main screen leaves in PlaylistStore. That means the tests depend on a guess about that state. If TVMainActivity's parsing, grouping or hand-off changed, these tests would keep passing on data that no longer matches.

TvStartTest already covers the launcher's start on a TV. It runs SplashActivity, then SplashTVActivity, then the next screen, using a real M3U string with News One, Sport One and News Two in the groups "News" and "Sport". Its helpers launch and follow are private, though. The TV mode and the Play Store install source are set in a @Before that belongs to that class. I don't want to copy that sequence. I'd rather make PLAYLIST, launch and follow public, and move the UI mode and install-source setup into launch itself. Then any caller gets the complete "installed from the store on a TV" start, not a partial one that depends on the other class's setup. The launch comment should say "installed from the store" so it reads correctly once that setup lives inside it.

In the home test, the setup becomes a real stored playlist. I write PLAYLIST into tv.m3u in the app's files directory. Then I mark the welcome as completed through SharedPrefsSettings, using the same "livetv_pref" name TvStartTest uses, and store the M3U path there. I also clear PlaylistStore with setChannelLists(null), so nothing left over from another test can satisfy the home screen. From there, I launch TVMainActivity through TvStartTest.launch and follow it to TVHomeActivity. The browse fragment is still looked up by R.id.main_browse_fragment, and the existing idle(1000) stays. TVMainActivity probably parses in the background, so that idle may matter more now. If the fragment comes up empty, I'll need to check whether TVMainActivity only starts the home screen after loading. The sport and weather fields and the ArrayList/Arrays imports go away. The news field stays because other tests in the class still use it.

The play test has to follow the real data. On the "All" page I click "Sport One" and expect the URL http://127.0.0.1/sport1. The playSource should still be PLAY_FORM_ALL, with three channels in AppState.allChannels. On the category page, "Sport" is now the group title to look for, and I click "News Two". For the list check, I compare against PlaylistStore.getChannelLists().get(1) rather than rebuilding Channel objects by hand. That pins down that a category play hands over exactly the list the app built. It avoids equality problems between parsed and hand-made channels, and it doesn't rest on a guessed ordering of parsed fields. Index 1 assumes the first category after "All" is the one holding News Two. I need to confirm the parser orders categories with "News" first, since it appears first in the file.

Other tests in the class that use news or category names may still refer to "Info" or the old channels. I have to go through each of them and move them onto the parsed playlist's names.

The tests should pin down two things. First, the home screen reached through the real start shows the stored playlist's channels and categories. Second, playing from All or from a category passes the right URL, name, play source and channel list to TVVideoPlayerActivity. TvStartTest itself should behave as before, since its tests now get the same TV and install-source setup from launch.